Two problems in the editor's background mode. Entering it does nothing to set up a tool, so even with smart cut enabled the user must pick the smart background tool by hand before drawing round a figure. Saving a cut writes a PNG to a public folder path and relies on a media-scan broadcast. On newer Android versions this may not work, so the transparent cut can fail to reach the gallery. Smart cut should be ready on entry, and saved cuts should reliably appear in the gallery.

Today `prepareBackground` only calls `surfaceView.getBackgroundDrawer()` and throws the result away, so it sets nothing up. When `useSmartCut` is on, I want it to call `setBgTool(R.id.process_linbtn_bg_smart)`. That way a finger loop drawn right after `process_linbtn_base_background` is pressed goes straight to the smart cut. I still need to check that `setBgTool` is safe to call at that point, because the drawer may not have finished being prepared. When smart cut is off, the method keeps doing nothing.

`saveCutImage` builds its destination with `tempSavePath()`, which is `FileUtil.INSTANCE.getPublicImagePath` plus `AppConfig.cutSaveFolder`. It writes the file through `AppConfig.getProcessor().saveImagePNG`, shows a "Saved : " toast with the path, and fires `ACTION_MEDIA_SCANNER_SCAN_FILE`. Raw public paths and that broadcast are likely why the file misses the gallery on recent versions. The crop and translate logic that produces `cuted` is fine and stays as it is. I'll hand the bitmap to `FileUtil.INSTANCE.savePngImage(this, cuted)` instead. It keeps PNG for transparency and uses the media store on Q and later, or a scanned file before Q. I'll also drop `tempSavePath`, since nothing else uses it.

I need to check whether the helper shows its own confirmation, so the user doesn't lose the saved message. The test uses a 400x300 photo of a dark red ellipse on a light ground. It should show that opening background mode puts the smart tool in place, and that drawing round the figure produces a cut. It should also show that saving adds an image to MediaStore that decodes with transparent corners and the figure intact.